The cleanup method on our UI widgets and layers is named `release3()`. The name says nothing about what the method does, so callers can't tell it frees resources. Rename it across the `Widget` and `Layer` interfaces and every caller, with no change in behavior.

In `FriendListView.onDestroy()`, every entry in `allButtons` has `release3()` called on it. After that, `releaseExtra` calls it on `friendButtons` and `extraButtons`, skipping the shared exit button, which is the last element of `allButtons`. Finally `list` is released if it is non-null. The only thing this file has to do with the task is that it calls the old name in those three places. Scenes, views, cells and menu buttons elsewhere do the same, in `hide()`, `onDestroy()`, `update()` or `release()`.

I'm doing a plain rename to `releaseResources()`. That is clearer than the number suffix, and I'm not adding a deprecated alias because it would leave two names for one operation. The interface declarations and every implementer have to change together, or the build breaks. The loop order, the `shared` skip and the null check on `list` must stay exactly as they are. Any test should only need to confirm that each button is released once and the exit button is not released twice.